In the subtraction menu screen, the click sound player is held in two places: a local variable and the activity's `clickSound` field. The back button and all game buttons are wired to the local copy. If the activity later swaps or releases the player held in the field, the buttons keep using the old one. I want the buttons to always use the player the activity currently holds, and one clear reference to it, so the sound's lifecycle stays easy to manage.

Right now the setup method creates a `MediaPlayer` from `R.raw.back_button_sound`, stores it in a final local `sound`, and copies it into `clickSound`. Every listener closes over `sound`: `backBtn`, `learn`, `exam`, `practice`, `quiz`, `trueFalse`, `playWithTime`, `bestScoreInOneMinute` and `memory`. Each passes it to its handler, such as `onExamClicked` or `onMemoryClicked`. So the captured object is fixed when the listeners are set, whatever happens to the field afterward. The comment says one player is shared by all buttons, and the field is probably what the rest of the activity uses to manage it. Having both invites the two to drift apart.

I'll assign `MediaPlayer.create` straight to `clickSound` and have each lambda read `clickSound` when it runs. Because the lambdas read the field at click time, not when they are set up, they always see the activity's current player. Keeping the local and reassigning it would not help, since Java requires captured locals to be effectively final. The handler signatures stay the same, and so does the best score text set from `progress.getBestSubtractionScore()`.

One edge case: `MediaPlayer.create` can return null, and the field may also be nulled or released elsewhere. Either way the handlers could get null or a released player at click time. I still need to check how the handlers and any release code deal with that. A test should check that each button passes the activity's current `clickSound` to its handler, including after the field is replaced.